In DualModeContent's dispatch, the local value computed from M.d_2.W is called "result", although it is never returned. It is only passed on as a flags argument to ScheduleScreen.DayPager or AppUtils.Card. That name misleads readers. The local in both branches should say what it holds, with no change in behavior.

In both the mode-0 branch and the default branch, the code ORs a flags value with 0x1 and passes it through M.d_2.W. It stores the outcome in a local named "result" and hands it to the composable call. Each branch then returns I2.z_2.a, so that local is not the branch's result at all. The name suggests it is what gets returned, which is confusing next to the real return. It also hides that the value is a derived flags argument. The two branches derive it from different inputs: changedFlags in case 0 and flags in the default branch. A clearer name makes that easier to notice when reading the argument lists.

I'm renaming the local to updatedFlags in both branches and touching nothing else. The casts, the argument order and the inputs to M.d_2.W all stay as they are. Because the variable is block-scoped within each case, the rename can't clash with anything outside it. Runtime behavior is unchanged, so existing tests only need to keep passing.